The app can crash during bootstrap sync and when the main tab shows the bootstrap summary. This happens when a locally saved bootstrap record (general or offline, playlist or album) was stored without a titles list. It also happens when the bootstrap recommendation has no titles. Such a record should count as having no titles. Its count should still be added, and the summary should show without a title list instead of failing. Users with partly filled bootstrap data should not hit a crash just from opening the app.

In BootStrapSync, four places read a locally stored JSON string from profile prefs: the general playlist, general album, offline playlist and offline album keys. Each one parses the string into a BootStrapContent.Action, adds its count to the current action, and, when action.titles is non-null, calls addAll with the local titles. Only the current action's titles are null-checked. If the stored JSON has no titles field, JsonUtils.fromJson probably leaves titles null, and addAll(null) throws. The main tab activity has the same weakness: it loops over action.titles directly when building the summary text, so a null list fails there too.

The least invasive fix in the sync code is to default a null titles on the freshly parsed local object to an empty ArrayList right after parsing. The existing merge logic then stays as it is, and the count is still added. Guarding only the addAll call would also work. Normalising the object right after parsing keeps any later use of localPlaylist or localAlbum in each block from hitting the same null, though that later code still needs a look. In the activity I iterate over an empty list whenever titles is null, which needs a Collections import. That avoids rewriting the loops.

This does not cover the case where fromJson itself returns null for odd input; that still needs a look. Tests should pin down the following. Stored JSON with a count but no titles merges without throwing. The merged count includes the local count. Existing titles are unchanged when the local list is empty. The summary builds when the action has no titles.